The login dialog misbehaves on the treadmill. The system bars are not reliably hidden when it opens, because the call meant to hide them is given a view-visibility constant instead of system UI flags. When the dialog is torn down, the QR-code login poller keeps running in the background. While the device is offline, that poller spins without pause. Profile photo downloads leak their input streams, and one of them lets a network error escape. The dialog should open full-screen and immersive, stop its polling when closed, back off while offline, and survive a failed photo fetch.

Today `onCreate` calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant for views, not a combination of system UI flags, so whatever bits it happens to set are not a deliberate request to hide the bars. I want the navigation and status bars hidden and to stay hidden after a swipe. That means combining `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky immersive lets the bars reappear briefly without breaking the layout.

The cleanup path only sets `mQRCodeLogin_req` to null. That drops our reference, but the AsyncTask keeps going, and its `onPostExecute` probably starts the next poll, so the loop outlives the dialog. Calling `cancel(true)` before nulling the field fixes that. Once the task is cancelled, `onPostExecute` should not run, so the chain stops. The `true` argument also interrupts the worker thread if it is blocked.

That interrupt matters for the offline branch. Right now `doInBackground` returns "0" immediately when `isNetOpen()` or `isNetAvailable()` fails, and the next poll starts at once. The result is a busy loop against the connectivity checks. I'm merging the two checks and sleeping 3000 ms before returning "0", which throttles the retries without changing the value the caller sees. If the sleep is interrupted, which is exactly what `cancel(true)` does, I return "2" instead of "0". A cancelled task should not have its result delivered anyway. I still need to check what `onPostExecute` does with "2", so that it never starts another poll if it somehow does run.

For the photo downloads, neither site closes the `InputStream` from `conn.getInputStream()`. Over repeated logins this leaks connections. I'll close the stream in a `finally` around `BitmapFactory.decodeStream`. In the first download site I also wrap the URL, connect and decode in a `try`/`catch (IOException)`, so a failed fetch just leaves `bmp` as it was instead of propagating. I still need to check how the code after that handles a null `bmp` before it uses it. I'm not adding the catch at the second site, because I haven't confirmed what currently catches errors there. I'll look at that separately rather than change its behaviour blindly.

Tests should check four things. Opening the dialog hides the bars with the sticky flags. Dismissing the dialog cancels the QR task, and no further poll is scheduled. With the network simulated as down, polls are spaced about three seconds apart rather than back to back. A photo URL that throws or returns a broken stream leaves the dialog usable, and the stream is closed either way.